The ad callbacks in the app use single-letter names for ad SDK types and methods: `l` for the native ad and `a()` for "is loaded". Nobody can tell what they mean. The app and its tests should use the SDK's documented names, such as `UnifiedNativeAd`, so the code is readable and matches the public API.

`LockscreenActivity` implements `ResultListener`, and its `onAdLoaded` takes a native ad typed as `com.google.android.gms.ads.formats.l`. That name says nothing, and it ties the activity to a type name that is unclear. The body only makes `nativeAdLayout` visible and never touches the ad. So the fix here is just the import and the parameter type: `UnifiedNativeAd`. The callback's behaviour does not change.

I can't fix this activity alone. The `@Override` has to match `ResultListener.onAdLoaded`, so the interface changes with it. `AddAnniversaryActivity`, `GalleryActivity` and `SettingsActivity` also implement it, so they change too. `AdManager` uses similar opaque names for its listener overrides and `AdRequest.Builder` calls, which probably need the same treatment. `AdManagerTest` builds a stub `UnifiedNativeAd` and calls `isLoaded()`-style checks. Those should use the named methods. A test should still confirm that a delivered native ad makes the layout visible.